Several local names in the client are misspelled or say nothing about what they hold. In the log player the wait time is called "deltaCompensaged". They make the code harder to read and search. They should read clearly, with no change in behaviour.

In the log player loop, the local deltaCompensaged holds the time to sleep before the next record plays. It is zero for the first record, when nextCommandTimestamp is 0, and otherwise deltaTimestamp minus deltaSystem. If that value is not positive, the schedule resets to now and the wait becomes zero. If it is above 2000, a D3 log line reports it. Then Thread.sleep uses it. The misspelling is the only problem, so I rename it to deltaCompensated at every use in this block: the declaration, the positive check, the reset to zero, the log condition and message, and the sleep call.

The same cleanup covers the other files: int_i, adres, up_down, serviceintent1/2, gogo, retra, actully_changed and similar names. Only local variables, parameters and private fields change. Public method signatures keep their parameter types. No test can see a rename, so what matters is that everything still compiles and playback timing is unchanged. Each renamed identifier needs a check that no old spelling is left behind.